The Blu-ray bind-disc view model does not build against the project's real libraries. It refers to types and calls with unclear names in several places: the RxJava callback type, the event-bus subscriber annotation, the router entry point, the event-bus singleton accessor, and the base class's "finish" call. As long as these stay unresolved, the home module cannot compile and the bind-disc screen cannot be used.

The screen should behave exactly as intended. It loads the disc list, reacts on the main thread to cover and name updates, ends the loading state on success and on error, and opens the cover screen when a disc is tapped.

Right now the view model does seven things. It registers on the bus in onCreate through BusRegistry.Holder.INSTANCE. It unregisters in onDestroy before calling super. It marks onEventMessage with an annotation named l_2, with threadMode MAIN. It subscribes to homeApiService.listBlueRays() with an anonymous g_2. The success and error paths each call finishRefresh, dismissAll, dismissLoadingDialog and then either showEmptyIfNeed or showThrowableIfNeed. A tap on an item goes through g.a_2.a().a(path). The two event cases walk items, compare each disc against the payload's disc, copy the image or name across, and notify the adapter.

None of those unclear names says what it is, and they probably do not resolve against the dependencies the module actually declares. The intent is still easy to read from the code around them. The g_2 has an accept(T) that throws Exception and is passed to subscribe, so it is RxJava's Consumer. The l_2 takes a ThreadMode, which is imported from org.greenrobot.eventbus, so it is EventBus's Subscribe. The router call chains withInt, withBoolean, withString and navigation onto a path, which is ARouter's getInstance().build(path) pattern. The related files in the home module all make the same mapping, and they also move to BusRegistry.InstanceHolder.instance. I keep this file consistent with them rather than inventing a local alias. I also switch finishRefresh to finishLoading, which I take to be the name BaseRefreshRecyclerViewModel uses. I still need to check the base class to confirm it exists and does the same job.

The for-each loops over items only compile if items is typed. Since they need an explicit cast, items probably reaches this class as a raw or differently typed list. I could make the base class generic over its element type, but that would change every subclass of BaseRefreshRecyclerViewModel for one file's benefit. A local cast to java.util.List<BlueRayInfo> in the two loops is narrower. It is unchecked, so it only holds because this view model adds nothing but BlueRayInfo objects, through items.addAll(blueRayInfoList). For the router I use the fully qualified ARouter call inline instead of adding an import, which keeps the fix to that one line.

A few edge cases stay as they are. Every item still needs a non-null disc, because getDisc().equals(...) is called on it. The update loops stop at the first match and notify the adapter once. The anonymous error handler calls super.accept(throwable) before its own cleanup, and a second handler casts an Object to Throwable; I leave both in place. The call order in each callback matters because showEmptyIfNeed and showThrowableIfNeed run last, after every loading indicator is gone. Registration still pairs onCreate with onDestroy and unregisters before super.onDestroy. The subscriber method must stay public and carry the real Subscribe annotation. Without it, EventBus probably rejects the register call because it finds no subscriber methods.

Beyond this file, I need to confirm that BusRegistry exposes InstanceHolder.instance and that the base class provides finishLoading. The sibling view models and activities are being moved to the same names, so the module builds as a whole and not just this class.

A test should cover four things. Posting the cover-update event with a matching disc replaces that item's image and notifies the adapter. The name-update event does the same for the name. A successful load appends the list and ends the loading state. A failing load ends the loading state and shows the error. It should also check that tapping an item builds "/home/home_blueray_cover" with type 1, isOwner true and the tapped disc.